The thermostat scenario screen has several faults. It crashes on devices without Bluetooth. The Trends table is never created. The settings file and the database are not reliably closed. Spaces typed into the start and end temperature fields are not removed, so the entered value can be misread. Advertising can stop early when the transmit button is pressed again, cutting a newer transmission short. In Celsius mode the slider colour does not line up with its colour bands. The screen should tolerate missing Bluetooth, release its resources, honour each transmission's full timeout, clean up the temperature input and colour the Celsius slider correctly.

I am starting with setup in onCreate. The code fetches the adapter from the BluetoothManager and then calls getBluetoothLeAdvertiser on it with no check. On hardware without Bluetooth the adapter is null, so the screen crashes before it draws. I will store a null advertiser in that case. The places that use mBluetoothLeAdvertiser still need a look to confirm that they handle null. Just below that, dbQuery holds a CREATE TABLE IF NOT EXISTS statement for Trends, but nothing runs it. I will execute it right after openOrCreateDatabase so the table exists before anything queries it. The database is also never closed, so I will add an onDestroy that closes db when it is not null.

The settings read calls dis.close() only on the success path. If readUTF throws, the stream leaks. I will declare the stream before the try block and close it in a finally block. The close gets its own catch so a failure there does not hide the first error. The two Toast messages and the defaults stay as they are.

The advertising backstop is the most subtle part. Every transmit click posts a Runnable that calls stopAdvertising five seconds later, whether or not startAdvertising accepted the click. Suppose one click is followed by a second accepted click a few seconds later. The first click's Runnable then fires and stops the second broadcast before its own window ends. I could cancel pending Runnables, but each click creates a new Handler, so there is no single handle to cancel from. A simpler fix is to have the Runnable check the clock. It stops advertising only when System.currentTimeMillis() is past advertiseStarted plus advertiseTimeout, and otherwise leaves the later start alone. This depends on startAdvertising updating advertiseStarted when it accepts a start, which I should confirm. If advertiseTimeout can be longer than five seconds, the latest click's own Runnable may not stop advertising either, so that interaction also needs a look. The comment will be updated to match.

For the Celsius colour, the branch for values at or below 380 uses 255-(100-(scaledProgress*2))*2 for red. With the offset halved, a slider value of 380 gives a scaledProgress of 25, so red is only 155 at the top of that band and the colour jumps at the band edge. With the full offset of 50 at 380, red reaches 255, and the band ends exactly at (255,0,255). The later Celsius bands also use scaledProgress, so I should check that their formulas still give sensible colours with the full offset.

The temperature parsing calls startTemp.replace(" ", "") and throws the result away, because Java strings are immutable. Spaces therefore survive into the tokenizer, which expects digits, a point, and text on both sides of it. I will assign the result back to startTemp and write the cleaned text into mStartTempValue or mEndTempValue. That keeps the field in line with the value used to build the packet, the same way the later normalisation steps already call setText.

A test should cover these cases. The screen should open with a null adapter. After first launch the Trends table should exist. An input such as " 98 . 6" should become "98.6" in both the packet and the field. Two accepted starts a few seconds apart should leave the second advertising until its timeout. In Celsius mode the slider colour at 380 should be (255,0,255).